The cookie store still uses the accessor-method style of the older OkHttp API (for example cookie.name() and url.host()). After moving the project to OkHttp 4, where these values are read as Kotlin properties, this class probably no longer compiles. It needs to build against the newer library while storing and returning cookies exactly as it does now.

Today `add` builds the in-memory key from `cookie.name()` and `cookie.domain()` joined with "@", reads the host with `url.host()`, and checks `cookie.persistent()` to choose a branch. It then writes the host's key list to preferences under `url.host()`. `get` looks up `cookies` by `url.host()` and returns the stored values. In OkHttp 4 these accessors are probably exposed to Kotlin callers as properties, with the old method forms rejected at compile time. So every call site here has to switch to `name`, `domain`, `host` and `persistent`. Suppressing a deprecation warning would not help if the old forms are hard errors, and the property form is the idiomatic Kotlin read anyway.

I am keeping this change a pure API migration. The key format, the branch condition, what goes into `SharedPreferences`, and the lookup in `get` stay as they are, even where the existing comments point at surprising behavior; that behavior deserves its own change. The build files and any other OkHttp callers in the project probably need the same treatment, and I still need to check them. A test should add a non-persistent cookie for a URL whose host is not yet in the map, then confirm that `get` on the same host returns it and that the preferences entry for that host holds "name@domain".